The process list leaks file handles. When the code reads a process's memory from /proc/<pid>/statm or its CPU usage from /proc/<pid>/stat and the read or parse fails, the readers are never closed. Failures like this are normal for processes that have just exited. Because the list refreshes repeatedly, descriptors pile up. The readers should always be closed, and the return values and error handling should stay as they are.

In ProcessFragment, the memory reader and readCpuUsage each open a FileReader, wrap it in a BufferedReader, and close both only at the end of the try block. Any exception before that point is swallowed by the empty catch, and the readers stay open. That happens when readLine returns null, or when parsing hits a missing field or a bad number. The method then returns 0, or whatever ivalue held, with the handles still open. Moving the close calls into a finally block would work, but it needs null checks and nested try blocks for close. try-with-resources handles this cleanly. I declare the FileReader and the BufferedReader as separate resources. They close in reverse order, and the FileReader still closes if constructing the BufferedReader throws.

The parsing logic and the empty catch stay exactly the same. So do the defaults: 0 for a process that has exited, and the elapsed-time computation from totalCpuTime and starttime. A suppressed exception from close just ends up in the same catch. The same pattern probably appears in the /proc/uptime readers in ProcessListAdapter and FileScanThread, and those need the same treatment. A useful test points either method at a nonexistent pid and checks that it returns 0. The better check is that repeated calls do not increase the process's open descriptor count.